The Taobao authorisation screen currently asks Taobao to send the user back to the success page over plain http and treats an http return as a successful login. The return should happen over https only. A page finishing at the http address must no longer lead to a token exchange.

Today the redirect address appears twice with an http scheme. One copy is the `REDIRECT_URI` constant, which the page-finished handling probably compares against before it extracts `code` and checks `AUTH_STATE`. The other copy is written out inside the authorize URL that `loaddata` loads into `cltest_webv`. I change both to https. Building the authorize URL from the constant would avoid the duplication, but I keep the change minimal and simply keep the two literals in step. I still need to confirm that the matching in the finished-page handler is tight enough that an http URL carrying a valid code and state 1212 is rejected.

In the tests, the existing success case and the wrong-state case move to https return URLs. The wrong state must still produce no `taobao.top.auth.token.create` call. A new test should check that the loaded URL carries the https redirect_uri. It should also check that finishing on the http address, even with code c42 and state 1212, triggers no token creation.